The style request builder's method for choosing the busy-indicator message is called `setIndex`, yet callers pass it a string resource id such as `BusyIndicatorDialog.Text.ACCESSORY.stringResId`. The name hides what it does and invites misuse. The setter should be named for the busy text it sets.

In the wig panel, the request built through `Stylist.StyleRequest.StyleRequestBuilder` shows the busy dialog with `setShowBusy(true)`. It passes `BusyIndicatorDialog.Text.ACCESSORY.stringResId` through `setIndex`. That value is a string resource id for the dialog text, not a position. `SliderPanel` and `FaceReshaperPanel` make the same call with `PROCESSING`. I am renaming the builder method to `setBusyText`. The argument and what the builder does with it stay the same. I am not keeping a deprecated `setIndex` alias, because the call sites seem few enough to change all at once.

I still need to look at the builder in `Stylist`. If the field behind it is also called index, I should rename it too and check where `StyleRequest` reads it to pick the dialog text. I also need to search the whole project for any other `setIndex` callers on this builder, or the build breaks. Because this is only a rename, the build is the main check. A test can pin down that a request built with `setBusyText(ACCESSORY.stringResId)` carries that same resource id to the busy indicator.